Two problems on the member selection screen. First, when a search matches nobody, the "no data" view appears but the list still shows the rows from the previous search. Second, the "salary management permission must include yourself" check can wrongly pass when another selected employee's id merely contains the user's id, e.g. user 12 and selected 123. Both should behave correctly.

In the search filter, when cacheMember ends up empty I only make rlNodate visible and never touch the adapter, so its old rows stay on screen next to the empty view. I want the adapter to receive the empty list too. I am guarding with adapter!=null in that branch, because the empty case might run before the adapter is created. The non-empty branch calls setNewData without a null check, so I will leave it unchanged. A test should search for a term that matches nothing and confirm the list is cleared.

For the permission check, str holds the ticked ids joined with leading commas, like ",12,34". A plain contains of the employee id matches any substring, so "12" is found in ",123". I will append a trailing comma and search for ","+id+",". That only matches whole ids, including the last one. This is simpler than splitting str into a list. Tests should cover: own id missing while a longer id contains it, which must warn; own id last, which must pass; own id in the middle, which must pass.